The resume-configuration screen and the security analyzer screen are being dropped from the app, but the main Dagger activity component still imports ResumeModuleConfigurationActivity and SecurityAnalyzerActivity and declares an injection method for each. As long as those declarations stay, the component keeps both activities on the dependency graph, and the code they depend on can't be removed cleanly. The component should no longer know about either activity, so the rest of the cleanup can go ahead. Every other activity's injection entry point must keep working exactly as it does today.

ActivityComponent is an abstract class that lists one abstract inject method per activity, and activities call these methods to get their members injected. Two of these entries belong to screens we are retiring: injectResumeModuleConfigurationActivity and injectSecurityAnalyzerActivity. Each has a matching import, ResumeModuleConfigurationActivity from the resume package and SecurityAnalyzerActivity from the securityanalyzer foreground package. While these declarations exist, the generated component has to be able to inject both classes, so it pins them and whatever they pull in. The companion component file is already dropping the same two activity imports and the ResumeConfigurationInteractor import.

The fix is to delete the two abstract methods and their two imports. Nothing else in this class needs to change, including the other inject methods, injectNothing and skipInjection. I won't leave the methods in place as unused stubs, because that would keep the activity classes referenced, and referencing them is exactly what has to stop. Before deleting, I still need to search the project for callers of either method, such as onCreate overrides or base-class dispatch. A remaining caller would fail to compile, which is better than failing silently, but it also means the activity itself has to go in the same cleanup. I also need to check that no manifest entries or navigation intents still point to these activities, and that no module or subcomponent still binds their presenters or interactors.

There is no behaviour to unit test here. The main check is that the Dagger graph still generates and compiles with both entries gone. A useful pinned test is a build or instrumentation smoke test that launches a few of the remaining activities, for example DashboardActivity and WebviewActivity, and confirms they still get injected through this component.